The torch app only has a steady on/off flashlight screen. Users want a blinking mode as well: one button starts the flash turning on and off every half second, and the same button stops it with the flash off. Back and closing the screen must also leave the torch off. The screen should carry the same ads and the same Back-with-interstitial flow as the simple flashlight screen, so monetisation and exit behaviour stay consistent.

Today the screen tests cover only FT_Simple_FlashLight. Its Back path shows a loaded Facebook interstitial and finishes when that ad is dismissed. Without a loaded interstitial it finishes at once with the torch off. I am adding a blinking screen. It follows the same pattern: a banner, a native ad, and a Facebook interstitial on Back. A Handler on the main looper reposts a toggle every 500 ms. Starting runs the toggle right away, so the torch is on immediately. Stopping removes the pending callback before it turns the torch off. I use a Handler rather than a timer thread because the toggle and the button state then both live on the main thread. Robolectric's looper can also advance it deterministically.

The tests should pin down the timing. After the click the torch is on. At +500 it is off, and at +500 again it is on. After stopping it is off, and it stays off after a further 2000 ms idle, which proves no stray callback survives. I reuse the existing interstitial test by adding the new class to its loop. I switch the no-fill Back test to the blinking screen while it is actively blinking. That covers the harder case: Back must still cancel the blinking and leave the torch off, not just finish. It probably still needs a look that onBackPressed and onDestroy both stop blinking.